Unescaping the JSON-derived text in TxnInputClass goes wrong when a doubled backslash comes right before r, n or a quote. For example, a literal backslash followed by n turns into a newline. Each escape should map back to exactly the character it stands for, so values survive the round trip intact.

Right now, after the collapse loop ends, the method runs four chained String.replace calls. They handle \r, then \n, then \", and \\ comes last. Because the backslash pair is undone last, an input like \\n is read by the earlier replace as a backslash followed by the escape \n. Its second backslash joins with the n and becomes a newline, when it should stay a single backslash followed by a plain n. Reordering the chain to handle \\ first only moves the problem: the resulting lone backslash could then pair with the next character. So I want one left-to-right pass that takes each escape as a unit.

I'll use a regex that matches a backslash followed by one of r, n, quote or backslash. A replacement function maps r and n to the control characters and returns the quote or backslash as-is, wrapped in quoteReplacement so a returned backslash isn't treated as replacement syntax. Other backslash sequences stay untouched, as before. Tests should cover \\n, \\r, \\\" and \\\\ so that none of them merge, plus trailing and consecutive escapes.